Several list screens (the EPG guide, the channel list, the content list, and the playlist view) each build their own text-row adapter in the same way: inflate the text row, set its label, wire a click, and return Unit. This copy is long, full of casts, and drifts between screens. Each screen should declare only what text a row shows and what happens when it is tapped. The rows should look and behave as they do today, so that adding another simple list no longer means repeating this setup.

Today GuideFragment builds its AppsAdapter from two lambdas. The inflater casts its arguments so it can call ItemTextBinding.inflate. The binder casts the binding to ItemTextBinding, sets row.text to the stream name followed by "Now:" and "Next:" titles (or "-" when no program is found), and sets a root click listener that starts LivePlayerActivity with the stream id. ChannelListFragment, ContentListFragment and PlaylistView repeat the same inflate, cast, setText and setOnClickListener pattern. Only the label and the click action differ.

I'll add a static factory on AppsAdapter, textRows, that takes a label function and a click function, both Function1 over Object. It owns the ItemTextBinding inflation and the binding. AppsAdapter already wraps a Function3 inflater and binder, so the factory just builds those two lambdas. The general constructor stays for any caller that needs a different layout. In the guide, the label lambda keeps the Now/Next lookups from ContentRepository, and the click lambda casts the item back to Stream and launches the player. Each fragment then drops its ItemTextBinding import. PlaylistView must keep its null check on onChannelClick inside the click lambda.

Behaviour should be unchanged, and one detail needs care. Before, the captured stream was the one from bind time. Now the item is captured by the click listener at bind time too, so rebinding still refreshes it. A test should check that a guide row's text matches the three-line format, with "-" for a missing program. It should also check that tapping a row starts LivePlayerActivity with that row's stream id.